The playlist manager classes have drifted apart and are hard to read. Some open their shared preferences with a bare 0 for the mode, where the intent is not obvious. Some parameter names do not match what the value really is. In this class, `createLoadIntent` calls its argument a playlist name, but it is stored as the filename extra. I want these spots cleaned up so the intent is clear at a glance. Behaviour should stay the same.

In this manager, the static status reader and the instance code that writes the status both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just says plainly that these prefs belong to the app. I'm using the constant rather than adding a local alias or a comment, because sibling managers make the same move for their literal-named prefs. `createLoadIntent` takes a `playlistName`, but it goes straight into EXTRA_FILENAME, and callers probably pass a JSON file name. Renaming the parameter to `fileName` matches the extra and the sibling classes.

The parameter rename touches no callers. The method name stays, and the javadoc about max age 0 still holds. A sibling manager renames its `createIntent` to `createLoadIntent`, and that needs its activity caller updated. Other callers in the project probably still need a look. The Enum.valueOf path in the status reader stays as it is; that behaviour is out of scope here. A test should confirm that the same preferences file is read before and after the change: a status written by the save path is returned by the static getter. It should also confirm that the load intent still carries the given name under EXTRA_FILENAME and a max age of 0L.